The fragments that share BaseFragment all reach the hosting activity through a field called activity2. The name says nothing about what the field holds, and it makes every call site harder to read: showProgress, cancelProgress, showResponseDialog, openCommodityDetail, hideLoadingAfterLayout and goBack all read as calls on some second activity. The favorites list, order history, store events, comments and search screens all use it. I want the reference to the hosting activity to carry a clear name in every fragment, so readers know at once it is the main activity. Behaviour must stay exactly the same.

Today CollectionFragment routes its progress, dialog and navigation calls through activity2. Tapping a favorite saves the current list into the arguments bundle under ARG_LIST_COLLECTION, then calls activity2.openCommodityDetail. Deleting a favorite calls showProgress, sends the DeleteFavorite request, removes the row on success or shows the alert on failure, and then cancels progress. loadFavorites follows the same pattern. When it restores a saved list, it cancels progress after setting up the scroll listener. The ApiErrorListener instances also take activity2 as their context. All of this works. The only problem is the name, which hides the fact that this is the main activity the fragments live in.

The rename belongs to the declaration in BaseFragment, which probably sets the field from getActivity() with a cast. Each subclass then has to follow. I could add a well-named getter and leave activity2 in place, or keep both fields. Either way two names would point at one object, and future code would keep using the old one. Renaming the field outright, to mainActivity, keeps one name, and the compiler finds every missed use. OrderHistoryFragment, StoreEventFragment, CommentFragment and SearchFragment need the same mechanical swap, including the isProgressShowing checks that gate paging and the goBack calls. Further files probably use the field too, so I have to search the whole project for activity2 before I call this finished.

I must not change anything except the identifier. In CollectionFragment, the order inside the delete callback stays as it is: removeCommodityAt or showResponseDialog first, then cancelProgress. In loadFavorites, hideLoadingAfterLayout still runs when the list has entries and cancelProgress runs otherwise. The DeleteFavorite error listener still passes true as its third argument, and the FavoriteList listener still overrides onErrorResponse. CommentFragment has the same kind of constraint: its first-page versus later-page logic depends on mainActivity.isProgressShowing() meaning exactly what activity2.isProgressShowing() meant. Renaming the field cannot affect that.

The edge cases are the ones the field already had. Because the callbacks read the field when they run, a response that arrives after the fragment is detached behaves the same as before. Whatever lifecycle handling BaseFragment has stays unchanged. Anonymous inner classes pick up the renamed field automatically. If any subclass declares its own local or field named mainActivity, it would shadow the base field, so I should check for that collision.

No new behaviour needs its own test. The main check is that the project compiles with no reference to activity2 left. Beyond that, a smoke pass over each affected screen should confirm the same visible results. The favorites list should load, restore its saved scroll position and delete an item. Order history and comments should page correctly. Search should go back and load more. Store events should show the list or hide the spinner when it is empty.